Two problems in the plugin utility. Query-style parameters whose values contain an "=" (for example base64 or URL values) get cut off at the second "=", so the plugin receives a wrong value. And the shake-to-trigger sound player can outlive the shake session: when shake is torn down, a sound that is still playing keeps running and its player is never freed. Values should arrive intact, and teardown should leave no player behind.

The parameter parser splits each "&" segment with s.split("[=]") and keeps only p[0] and p[1]. A value like "token=abc==" therefore comes through as just "abc", with everything after the next "=" dropped. Passing a limit of 2 splits only on the first "=", so the key stays the same and the whole rest becomes the value. Segments with no "=" still produce a single element and go through the existing bare-key branch. A trailing "key=" gives an empty string in p[1] only with the limit of 2 (without it, split drops the trailing empty string and p has one element), so the p.length > 1 test now picks it up as a key with an empty value.

For shake, the runnable builds a MediaPlayer from R.raw.shake_sound_male and keeps it only in a local variable. The teardown code that stops and destroys mShakeDetector never sees it. I'll keep the player in a field, mMediaPlayer, and release it and set the field to null in that same teardown. The runnable will call releaseShake() instead of shakeStop(), so any earlier player is freed before a new one is created. I still need to check whether the completion listener releases the player itself. If it does, the field may point to an already-released player, and calling release() a second time should be harmless but is worth confirming. Tests should cover "k=a=b" parsing to {k: "a=b"} and a repeated shake that leaves only one live player.